The Address entry in the profile menu opens the profile navigation graph by typing its route name as a raw string. The graph definition and every caller each repeat that string. A typo or a rename would silently break Address navigation. Everything should refer to one shared definition of the graph route.

Right now getNavigationFor's case 5 calls navController.navigate("profile_graph"). UserProfileMenuList's Address item does the same, and profileNavigation declares its nested navigation with route = "profile_graph" and startDestination ProfileNavigation.Address.route. Nothing ties these three strings together, so the compiler can't catch a mismatch. The existing comment also misleads a little: it calls this a plain route, when it really opens the graph whose start is the address screen.

I'll reference Graph.PROFILE in the graph declaration and in both callers. I could route to ProfileNavigation.Address.route directly instead, but entering through the graph keeps the graph's scope and start destination in play, so I'm keeping that behaviour and only replacing the literal. Both files need the Graph import, and the comments should say that this opens the profile graph. The launch NavHost has the same kind of literals, so that gets moved onto AppNavGraph constants too. Graph.PROFILE has to equal the route declared in profileNavigation. A navigation test should assert that selecting Address lands on ProfileNavigation.Address.route.